When play() is called again with the same uri to resume playback, the listener passed in that call is ignored. Position updates and other events keep going to the listener registered when the item first started, which may belong to a screen that is gone or is no longer the one showing the player. Resuming should deliver events, including periodic position ticks, to whichever listener was passed most recently. Tearing down the manager should also fully stop its background timer.

Today listenerRef is set only when play() starts a different uri. On the same-uri path it just calls D(true) on the ExoPlayerImpl and leaves listenerRef alone. The position TimerTask also captures the listener resolved when playback started, so even if listenerRef changed, ticks would still call updatePosition on the old object. The fix is to assign listenerRef on the resume branch as well. The task should also stop closing over a fixed listener and call getListener() on every run. Because the reference is weak, getListener() can return null once the caller's listener is collected. In that case the tick should return without dispatching, not hand null into updatePosition, which takes a @NonNull parameter.

In the teardown path, only positionTask is cancelled. Cancelling a TimerTask does not end the Timer's own thread, so I also cancel instance.timer whenever instance is non-null. I still need to check whether anything schedules on that timer again after release, because a cancelled Timer throws if it is reused. A test should resume the same uri with a second listener and confirm that position updates reach the second listener only. It should also check that a collected listener produces no dispatch and no crash, and that release leaves no timer running.